The generated data-binding classes for the corner company item and its sibling binding classes call and override base binding methods that have one-letter names such as n, u, l, e, k, o and q. From the code alone, a reader cannot tell which method maps the views, which tags the root, which runs the binding pass, which reports pending work or which schedules a rebind. The doc comments and inline comments use the same cryptic names. These methods should have descriptive names that match the usual data-binding lifecycle, so the binding classes can be read and maintained. Runtime behaviour must stay exactly as it is.

The constructor of CornerCompanyBinding gets its four view slots from ViewDataBinding.n(root, 4, null, viewIds). It passes slots 3, 1 and 2 to the superclass, clears the text view's tag, and calls u(root). It then creates the ClickDispatcher and finally calls l(). l() sets pendingFlags to 0x8 by assignment, not OR, and calls q(). e() is the binding pass, which reads and clears pendingFlags. k() returns whether any flags are pending. o(...) always returns false. Both text setters OR in bit 2 or bit 4, call notifyPropertyChanged with 43 or 44, and call q(). The logic is fine. The only problem is that none of these names says what the method does.

I plan to rename the methods themselves rather than add readable aliases next to the short names. With aliases, both names would still be callable, and every override would still have to use the short name to match the base signature. So the cryptic names would stay in exactly the classes I want readable. The new names are mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. They map directly onto what each call does here. The names must change in the shared base binding class and in every subclass together, and every call site must move with them. That includes the other binding classes that change alongside this one, and one of them still imports an oddly named s_2 that should become ViewDataBinding. Each override here carries @Override, so the compiler will flag any subclass I miss. Any override that lacks the annotation would instead stop overriding without an error, so I need to search for those. Other odd references, such as g_2.N in the comments, are outside this rename and stay as they are.

The comments matter as much as the code. The class Javadoc says bit 8 comes from l(). The constructor comment explains that the dispatcher is assigned before l() marks bit 8. The invalidateAll body explains why it assigns rather than ORs. All of these must name the new method, or they will point readers at a name that no longer exists. I keep the ordering the constructor comment depends on: the dispatcher is created before the full invalidation.

A test should show that the behaviour is unchanged. Right after construction, hasPendingBindings returns true. invalidateAll replaces any earlier pending bits with 8 instead of adding to them. setFirstText and setSecondText add bits 2 and 4. executeBindings clears the flags, so hasPendingBindings then returns false. onFieldChange still returns false.